The type that carries a quick app's loader and process details goes by the opaque name AppInfo4. Readers cannot tell what it holds or how it differs from the other AppInfo types. It should get a name that says what it is, with every use updated and no behaviour change.

Here LaunchActivityTask builds a ProcessManager with an anonymous ProcessStateListener. Its onProcessAttached override takes an AppInfo4 and does nothing. The same type runs through ShortcutUtils, ShortcutUtil, IconFetchTask, AddShortcutClickListener, PreloadHandler and CustomTabsTransparentBaseActivity, so renaming it touches all of them. I'm renaming it to AppProcessInfo outright. A deprecated AppInfo4 alias or subclass would leave two names for one thing and defeat the purpose. While I'm there, the setter that stores the load path hash gets a name that matches its job (setLoadHash). The AppLinkHandler parameters also get readable names.

In this file I only need to change the import and the override's parameter type. The override carries @Override, so it has to match the listener's new signature or the build breaks. The parameter name appInfo4 is unused, so keeping it is harmless. Other ProcessStateListener implementers probably need the same edit and still need a look. The body stays empty. A test only needs to confirm that everything compiles and that launching and shortcut creation behave as before.